The DAO callables keep casting fields such as `database` and the prepared delete statements to the types those fields already have. The casts are pure noise and make the query and delete paths harder to read. They should go, with no change in behaviour.

In ClipQueryCallable, both the kind-0 path and the default path wrap `this.dao.database` in a cast to `AppDatabase_Impl` before handing it to `DBUtil.query`. The kind-0 path also assigns it to a local of that type. The sibling callables do the same thing with `database`, `trimStatement`, `clearStatement`, `deleteStatement` and `clearAllStatement`. Those fields probably already carry the declared types, so each cast is a no-op that only hides what the field really is. I drop the cast and keep each local's declared type. If a field turns out to be wider than the local it feeds, the compiler will reject the assignment rather than fail at runtime, so the build checks my assumption. That beats quietly widening the locals to `RoomDatabase`.

This file needs no other change. The query flags, the first-row-only mapping and the null result for kind 0, and the cursor and query release behaviour all stay as they are. The DAO field declarations still need a check to confirm their types. The stale comment in ClearCallable saying no cast is needed for the history DAO goes too, since the contrast no longer holds. A test should pin that kind 0 returns null on an empty table and the first matching entity otherwise, and that other kinds return an empty list rather than null.